The render thread can try to create an EGL window surface after the SurfaceHolder's surface has already been destroyed. It can also draw a frame while queued events are still waiting to run. Surface creation should happen only while a surface really exists, and queued events should run before any frame is drawn, so that rendering on surface teardown stays reliable.

Right now the loop decides to draw based on hasSurface, paused, width, height and renderMode or renderRequested. That check ignores pending events, so a frame can be drawn ahead of work that was queued to run first. I'll also require events to be null before drawing. That makes the thread go around the loop and handle the queued events before rendering. Later, when surface is null, createWindowSurface is called outside the lock. Between the earlier check and that call, the UI thread can report surface destruction and clear hasSurface, so we would build an EGL surface on a holder that is going away.

To close that window, I'll wrap the createWindowSurface call in synchronized (lock) and check hasSurface again inside it. If the surface is gone, I `continue` back to the top of the loop so the normal wait logic takes over. That seems better than creating the surface and then destroying it straight away. The existing handling when creation fails, a null surface or EGL_NO_SURFACE, stays as it is. A test should destroy the surface while the thread is about to create one and check that no window surface gets created. It should also check that queued events always run before the next draw.